In CrashReportComponent, the private helper that hashes a string and returns uppercase hex is called digest2, and its loop variable is called adMessageDigest. Neither name says what it is, and the "ad" prefix points to ads, which have nothing to do with crash reporting. Please give the helper and its loop variable names that describe their job, so the device-id and session-id hashing reads clearly. The hashing output must not change.

The crash reporter builds two identifiers with one private helper, digest2. The anonymised device id is the MD5 of androidId plus "_CrashReport". The session id is the SHA-256 of the game code, "android", the synced time and that device hash. The helper returns "" for empty input. Otherwise it turns each byte into two zero-padded hex digits and uppercases the result. The name digest2 says neither that the output is hex nor why there is a "2". Inside the loop, each byte is named adMessageDigest, which suggests an ad-related digest object and not one byte of the hash.

I will rename the helper to hexDigest, because hex text is what callers get back. I will rename the loop variable to digestByte. I am not merging the helper with the lower-level routine further down, which emits lowercase hex. A comment there says it differs from this helper, so merging them would change case and break ids that are already stored or compared. The only work is renaming: the two call sites, the method declaration, the loop variable and its single use, and the comment that mentions digest2 by name. Because the method is private, no other class can reference it. A quick search for leftover references is still worthwhile.

Behaviour must stay byte-for-byte the same. A test should pin it down: an empty string gives "", MD5 output is 32 uppercase hex characters, SHA-256 output is 64, and each matches a known reference hash for a fixed input.